The hand-written view binding classes, such as the warning dialog binding, take their layout and view ids from separate holder classes, `resources.LayoutIds`/`ViewIds` in some bindings and `res.LayoutIds`/`ViewIds` in others. They should use the app's generated resource class, `com.prirara.renrovia.R`, like the rest of the Android code does. That way every binding reads its ids from the one place the build generates, and the two parallel holder packages no longer need to be kept in step.

At present DialogWarningBinding inflates `LayoutIds.dialog_warning` and, in bind, looks up `iv_icon`, `tv_i_know`, `tv_message`, `tv_title` and `view_line` through `ViewIds`, with both imported from a `resources` package. Other bindings, like ViewLevelBinding and DialogPkInviteRejectedBinding, import the same names from a `res` package instead. That split is the problem. There are two hand-kept id sources where the project's own generated R should be the only one, and nothing makes sure they match what aapt actually assigns.

The fix is to import `com.prirara.renrovia.R` and use `R.layout.dialog_warning` and `R.id.*` in place of the holder constants. I could unify on one of the holder packages instead, but that keeps a copy of ids that can drift from the real resources. R is what the framework and `ViewBindings.findChildViewById` resolve against, so that is the right source. The labeled `missingId` block, the lookup order from iv_icon to view_line, and the inflate-then-addView handling of attachToParent all stay as they are. Only the id expressions change.

The same swap applies to every binding that uses those holders, including DialogCustomCenterBinding, ViewNotificationBinding, ViewEmptyBinding and the `res` ones. Afterwards I need to check that nothing else still imports the holder classes before dropping them. A test should inflate each layout and bind it without throwing. It should also check that removing a child makes bind report that child's id, with the first missing one in lookup order reported.